MeasurementItem names its fields count and points, but they actually hold the event type's icon and title resource ids. The misleading names force callers like ImproveHealthHolder to carry explanatory comments. The fields and their accessor should say what they really contain.

Today MeasurementItem's constructor stores eventType.getIconResId() in a field called count and eventType.getTitleResId() in a field called points. getPoints() returns the title resource id. ImproveHealthHolder.bindWith reads item.count to load the icon drawable and item.points to set the title text. Each of those reads needs a comment saying the name doesn't mean what it says. Nothing about the behaviour is wrong. The fault is only in the naming, and a later reader could easily treat these as numeric counts or scores.

I am renaming the fields to iconResId and titleResId and getPoints to getTitleResId. I could keep the old names and add documentation instead, but the comments already show that approach fails. Every caller of getPoints and every direct access to count or points has to be updated. ImproveHealthHolder is one of them, and its workaround comments can go. Other callers still need a search across the project. A test should check that a MeasurementItem built from a WdEventType returns that type's icon and title resource ids unchanged.